The Bluetooth job tests are unreliable. When the app sends a command over GATT as several packets, the simulated unit only checks whatever was written last, so it can't tell whether each packet actually went out on time or whether an extra sender is writing in between. The tests also begin before the home screen has loaded its car, so timing depends on a race. I want the simulated unit to see every packet in the order it was sent, to wait until the car is known before syncing, and to catch a second command that starts a duplicate sender.

Right now the unit's reader pulls each packet from `shadowOf(gatt).getLatestWrittenBytes()` once per loop turn, with the turns 150 ms apart. That only returns the most recent write. If the app writes two packets before the reader looks, or a second sender starts and interleaves its own packets, the reader never notices. It just parses whatever is latest and may even pass. Separately, `homeAfterSync` logs in and goes straight to `later(2100)`, so the 2 s sync timer is measured against a home screen that might not have its car yet.

The fix I want is to record every write. After the connection is set up, I take the app's own callback out of `shadowOf(gatt).getGattCallback()` and keep it. Then I install a wrapping `BluetoothGattCallback` that appends each `onCharacteristicWrite` value to a list and forwards the call to the app. I have to forward `onConnectionStateChange` too, or the app would stop hearing about disconnects. I considered polling the latest bytes more often instead, but that is still sampling and can't prove that exactly i+1 packets exist at turn i. Notifications from the unit must keep going to the app, so `unitSends` calls the saved app callback directly instead of whatever the shadow currently holds, which is now my wrapper.

In the reader, each turn asserts that the list size is exactly i + 1 before it parses `written.get(i)`. That pins down the pacing: one packet per 150 ms, no early burst, and no stray packets from a second sender. After the last packet I clear the list, so the next command's reading starts from index 0. The trailing wait drops from 150 to 100 ms. The unit then acts before the sender's next 150 ms turn would come around. If the app wrongly starts a new sender while the old one is still live, the next read's count check fails instead of hiding the problem. One edge case is the last packet of a command arriving exactly when the reader looks. Because the first read happens after `later(10)`, the first packet should already be there, but the exact scheduling inside the app probably needs a check.

`homeAfterSync` should also wait for `home.getBodyValue() != null` before starting the 2100 ms wait, so the sync timing is measured from a home screen that has its car. The shared base class resets static state and closes leftover screens between tests. The car tests use the same body-value wait. Together those stop late timers from one test leaking into the next, which would otherwise add writes to this list.

What the tests should pin down: every packet of a command is written in order with the expected index, total count and CRC. No packet appears ahead of its turn. A following command reuses a single sender rather than starting a second one. Notifications from the unit still reach the app after the callback is wrapped.